The chapter-list window and its sibling windows are full of casts that add nothing. Results of the text-splitting helper get cast to String[], new window objects get cast before being stored by name, windows read back by name get cast before being switched to, and `this` gets cast when it is assigned to the static window field. These casts make already dense code harder to read and likely raise redundant-cast warnings. Please remove the unneeded casts in these windows without changing what any of the code does at runtime.

The class extends u7a97u53e3Impl, and it repeats a few patterns that all carry casts. Every call to u6587u672cu64cdu4f5c.分割文本 is cast to String[]. It is used to split the chapter list data on "\n" and "[-章节-]", and to split fenjuan.ini on "[卷-分割]". Each place that lazily creates a window, such as 窗口_书籍列表, 窗口_章节内容 or 窗口_章节预览, casts the new instance to u7a97u53e3Impl before passing it to u5e94u7528u64cdu4f5c.保存窗口. It then casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. In $define, `this` is cast to u7a97u53e3 before it is assigned to the static 窗口_分卷.

None of these casts change behaviour. They only restate types the compiler already knows, or should know. When 分割文本 is declared to return String[], the array cast does nothing. Each window class extends u7a97u53e3Impl, so the upcast on `new` is implicit. The same goes for `this`, as long as 窗口_分卷's declared type is a supertype of this class. The cast on 读取窗口 is the only one that could matter. It is harmless only if 读取窗口's return type is already acceptable to 切换窗口. I still need to check those helper signatures across the project. If 读取窗口 returns something looser than 切换窗口's parameter, dropping that cast will break compilation. In that case the right fix is to tighten the helper's declared types rather than keep the cast at every call site. Other files change alongside this one, so I should confirm where those signatures end up.

I can think of two other approaches. I could leave the code alone and suppress the warnings, but that keeps the noise. I could introduce a typed helper that reads and switches in one call, which would also remove the repeated null-check, save and switch sequence. That is a larger refactor than asked for, and it would change structure across many windows. Removing only the casts keeps every call site recognisable and keeps the change mechanical. The null-check-then-save logic, the 开启特效 calls, the 保存设置 of "窗口切换" and the order of operations all stay exactly as they are.

The same pattern shows up in the chapter content window. It splits text on "\n" and "|+|", and it lazily creates and switches to 窗口_书籍列表, 窗口_分卷 and 窗口_章节预览. For consistency I should apply the same cleanup there and in any other window class that follows these idioms, not just this one.

There are a few edge cases to keep in mind. Dropping a downcast removes a runtime check, so I need to be sure no call site relied on a ClassCastException. Here every cast is either an upcast or a no-op against the declared return type, so no call site can rely on one. Also, 分割文本 results are used with .length and indexing, for example 总分割数组.length == 1 and 分卷和章节数据数组[0]. Those uses need the static type to really be String[], not Object. If it were Object, the cast would be required, which tells me the return type has to be checked before I remove anything.

For verification, the main test is that the project still compiles with no new errors and fewer redundant-cast warnings. After that, a quick behavioural check would cover the main paths. Loading the chapter list with a single group and with several groups should build the same groups. The volume drop-down should still fill from fenjuan.ini. Moving between the book list, the chapter list, chapter content and chapter preview, including the back key, should still reuse the cached window instances instead of creating new ones.